The remote config completion handler in the splash flow is hard to read. It shadows the `splashActivity` field with local copies and uses a duplicate `intent2` variable in the failure branch. I want it cleaned up so both outcomes read the same, with navigation behavior unchanged.

Right now `onComplete` in RemoteConfigListener copies `this.splashActivity` into a local of the same name on the success path. On the fallback path it makes another copy, `splashActivity2`, and builds `intent2`. Both paths then do the same thing. If `languageChoice` is -1 they start ChooseLanguageActivity, otherwise MainActivity, and then they finish the splash. The extra locals add nothing, because both branches just read the field.

I'll drop the local copies and refer to the field directly. In the fallback branch I'll reuse the `intent` variable the success path already assigns, which is probably declared earlier in the method and still needs a quick check. I'm not extracting a shared navigation helper. That would be a bigger change, and the goal here is only to remove the shadowing without touching control flow. A test should pin down the existing behavior: with `languageChoice` at -1 the splash launches ChooseLanguageActivity, with any other value it launches MainActivity, and in both cases the splash finishes, whether the fetch succeeds or fails.